Tapping "Sync now" in the riding coach's past syncs starts the bike sync right away, and the rider is never asked whether their sessions may join the leaderboards. The leaderboard consent route shows the LITPro overview, not a consent dialog. So the synced sessions carry no real consent from the rider. What's wanted: before the first sync, the rider is asked once whether to join the leaderboards. The answer is remembered across app starts and applied to synced sessions, and answering starts the sync. Later syncs start directly without asking again.

Today this Koin module only wires the plan purchase and the riding coach consent. That consent goes through ConsentSyncService under FeatureType.RC. Nothing registers an action for the leaderboard consent, so RidingCoach cannot show a consent dialog on its leaderboard route, and the sync button calls startSync directly. I want a single UpdateRidingCoachLeaderboardConsentAction here, backed by an updater that writes the answer into AppSettings. One setting holds whether the rider accepted and another holds that the question was shown. I also want the updater to flip AppContainer's in-memory "shown" flag, which is what the sync button reads.

I could send this answer through ConsentSyncService the way RidingCoachConsentSender does. But the leaderboard consent is a local choice that the sessions' leaderboard flag picks up at sync time, so a round trip to the sign-in service buys nothing and adds a failure mode before every first sync. Keeping it in settings is simpler. runCatching still gives the action its Result contract. The settings can probably be resolved with get(), but that needs a check that AppSettings is bound in Koin. The optional second argument uses getOrNull(), matching the other actions. The articleId parameter is unused here.

Other pieces have to change alongside this. PastSyncsBottomBar must ask first while the shown flag is false. RidingCoachFragment must pass the action into RidingCoach. The leaderboard route must render RidingCoachConsentContent, and it stays empty when the action is null. RideSummaryAction needs to become a NavDirectionsHolder so it can serve as the dialog's directions. Whether RidingCoachSessionService really hands the stored answer to the session's leaderboard flag, and whether AppStateSyncService restores the shown flag at start, still needs a look. A test should start with leaderboard consent off, tap "Sync now", answer yes to join, and assert that the sync reaches the server and LPSessionManager reports consent granted. A second case should decline, on a bike whose CUO Wi-Fi the phone cannot join, and check that the sync ends before any download.